When I open lump sum 2.4 for the third or a later beneficiary a second time, the saved form gets a second share for that beneficiary instead of my earlier entry being updated. Each beneficiary should have exactly one 2.4 share, and reopening it should edit that share in place. Otherwise the totals are double-counted and the 2.4 limit check works on wrong sums.

In BudgetVM.editCost24, each 2.4 parent holds one child per beneficiary. Going by the existing comment, only the first two children are checked for the current beneficiary, and a new child is appended when neither matches. So a third beneficiary's existing share is never found, and each time it is reopened a duplicate is added. The comparison is also getBeneficiaryLp() == ben.getId() on boxed Integers. That tests object identity, not value, so it may fail even for the first child once ids fall outside the small-value cache. I'll make the else branch search every child with Objects.equals and append only when no child matches. That fixes both the position limit and the boxing trap. Adding a third explicit check would only push the limit back.

For the browser test, I'll build an inset with a third beneficiary; Fixtures.beneficiary has to become package-visible for that. I import it as a start file, open the draft, and set 2.4 to 1000 for Lead, Partner and Third, then Third again, saving each time. The saved form's 2.4 node should hold exactly three children. Revisiting Third is the step that catches a duplicate.